In the picker result handlers, the null checks on the returned "list" extra cast the value to a generic List type before comparing it with null. That cast does nothing and probably triggers unchecked-cast warnings. The checks should be simplified in every activity that uses this pattern, with behaviour unchanged.

In onActivityResult, the REQUEST_CODE_CHANPIN and REQUEST_CODE_YIYUAN branches test for null by casting data.getSerializableExtra("list") to List<SortDataItem> or List<PartnerItem> and then comparing it with null. Casting a possibly-null reference cannot change the outcome of a null comparison. The generic cast is unchecked, so it only adds noise and probably a compiler warning. The cast that matters comes next, when the value is assigned to cplist or hoslist, and it stays as it is. I am dropping the cast from the condition and comparing the raw Serializable with null.

This leaves the logic alone: a null extra still skips the branch, and a non-null one is still cast and iterated. The same pattern appears in several sibling activities, including JclctgbfActivity, PtxxsjActivity, HyzcActivity and SczxdyActivity, so I am changing them together. There is no new behaviour to test. Existing flows should still pass: returning a list sets or clears chooseCp and chooseTgjg exactly as before.